In AnalyticsFlowViewModel, Java-side callers cannot reach the wearers and errors LiveData as plain fields. They are Kotlin properties, so Java sees only getters. Those two should be readable as public fields from Java, while their Kotlin behaviour stays the same.

Right now AnalyticsFlowViewModel declares wearers, loginState, errors and loading as ordinary Kotlin vals holding MutableLiveData. To Java each one is a private backing field behind a getWearers()-style accessor. Java code elsewhere in the project probably reads wearers and errors by field name, the same way other view models here expose LiveData through @JvmField, for example PhoneContactDataSource. That access fails against a getter-only property. Annotating those two vals with @JvmField makes them public fields with the same names. Kotlin callers are unaffected because the type, initialiser and mutability are unchanged.

I leave loginState and loading alone, since nothing I know of needs field access to them. Adding @JvmField everywhere would also remove getters that Java callers may already use. That works because these are final, non-overriding, non-private vals with no custom accessor, so @JvmField is allowed on them. I still need to check whether any Java code calls getWearers() or getErrors(), because those methods stop existing. A compile-level test, or a Java caller reading viewModel.wearers and viewModel.errors, should pin this down.